The number wheel's adapter builds on a wheel adapter base class whose class and method names are unclear: c_2, a() and b(). Three different methods share the name a, so it is hard to tell which override does what. The base class and its methods should have descriptive names, so the wheel adapters can be read and tested. Behaviour should stay the same.

Today StringWheelAdapter extends c_2 from kankan.wheel.widget.a. In its constructor it calls b(ViewIds.wheelItemText) to choose the text view inside LayoutIds.numberWheelItem. It then overrides three methods all named a: a() returns items.length, a(int, View, ViewGroup) passes straight to super, and a(int) returns the display text. The only way to tell these apart is the parameter list. I plan to rename the base class to AbstractWheelTextAdapter in kankan.wheel.widget.adapters, with setItemTextResource, getItemsCount, getItem and getItemText as its methods. Adding comments to the old names would still leave three overloads called a, so renaming is the better fix. The method bodies stay as they are, including the digit conversion in getItemText.

Each subclass has to follow the rename in the same change. ValueWheelAdapter is one. Its array of labels is currently sized with getFieldCount, but it is filled once per row, so it should be sized with getRowCount. Other callers of the wheel probably use the old names too, and I still need to check them. A test should pin down that getItemsCount equals the number of items. It should also check that getItemText returns each label, and that for the number wheel the text is converted to Persian digits when Language is enabled.